When I cut out a seal from the scan screen, the saved image does not match what the frame showed on the preview. With a landscape photo it is wider and picks up things outside the frame, such as a mark off to the side. The cut-out should contain only what was inside the frame.

Right now `rect` is mapped from view space to bitmap pixels by scaling each axis on its own: x by bitmap.width / width, y by bitmap.height / height. That only holds if the picture is stretched to fill the view. The preview really scales the picture uniformly to cover the view, centres it, and cuts off the overflow. When the aspect ratios differ, the crop comes out stretched and shifted. On a landscape picture in a narrower view, it reaches far past the visible middle. The fix is to compute the single cover scale as the larger of the two axis ratios. The centring offsets are half of what is left over on each axis, and usually negative. Each edge of `rect` then maps as (edge − offset) / cover.

I'm not adjusting the per-axis ratios some other way, because only the uniform scale plus offset matches what the user sees. When aspect ratios match, the offsets are zero and the result is the same as the old mapping, so nothing changes for those pictures. `cropBitmap` probably still has to cope with edges that fall outside the bitmap.

The stamp fixture becomes a landscape 960×640 picture. It gets a red bar placed well left of the circle. The test pins down two things: the resulting seal's width falls in a narrow range, and its column four pixels in from the left edge is fully transparent, so the bar never gets in.